When the competition status screen gets a status that needs a reset, it clears the stored user data and asks for the status again. If the repeated answer also needs a reset, this repeats forever and floods the backend. The reset-and-retry should happen at most once per refresh, with a manual refresh allowing it again.

Right now resetCompetition() calls competitionUtil.clearUserData() and then fetchStatus() with no guard. Whatever handles the fetched status can probably send us back into resetCompetition(), so if the server keeps answering in a way that triggers a reset, the activity clears and refetches without end. I'll add a boolean field on the activity, userDataCleared. The first reset in a cycle sets it and refetches. Later resets still clear the user data but do not refetch. refresh() sets it back to false before calling fetchStatus(), so every user-started refresh gets one retry.

I prefer a simple flag over a retry counter because one retry is what the task describes. Clearing the data on every reset still keeps the stored state consistent. A field on the activity may not survive recreation, so that case still needs a look. A test should check that two reset-triggering responses in a row cause exactly one extra fetch, and that refresh() allows one more.